The Retrofit client factories in co.renmetor.di, including the one that supplies MediaApiClient, refer to their dependency and their Dagger plumbing through unclear names such as x_2, e_2, h_2 and i_2. That makes them hard to read and ties them to types nobody recognises. They should refer to Retrofit and to Dagger's Factory, Provider and Preconditions directly, so the wiring is readable and builds against those libraries. Behaviour must not change.

Today this factory implements e_2<MediaApiClient>, keeps the module plus an i_2<x_2> provider, and the static proxyProvidesMediaApiClient passes an x_2 to RetrofitClientModule.mediaApi, wrapping the result in h_2.e. Where these names come from is unclear, but the roles are plain. mediaApi takes a Retrofit, the field and constructor parameter are a provider of it, the class is a Dagger Factory, and h_2 does the result check. So I will import retrofit2.Retrofit along with dagger.internal.Factory, Provider and Preconditions, and retype the field, the constructor, create and the proxy to match.

I am keeping this to a swap of imports and types. The shape of the factory stays as it is: it still stores only the module and the provider, and each get() still fetches the dependency and calls the module again. I am not adding caching or scoping, because that would change behaviour and is a separate question. The call to e on the result is left as it is, now on Preconditions. I still need to confirm that Preconditions really exposes a static e with the same meaning, or the build will fail.

The same opaque names appear in the sibling factories for LoginApi, HelpdeskApiClient, UcLoginApi, ProfileApiClient and SalesforceApiClient, and probably elsewhere. They have to change together so that RetrofitClientModule and the generated component agree on Provider<Retrofit>. A compile of the component is the main check. A small test should also confirm that get() and the proxy return whatever mediaApi produces for a given Retrofit.